The edit, save and cancel actions on the matching-preferences screen are tied to menu IDs named after the LinkedIn import edit bar. The profile screen uses its own differently named IDs for the same three actions. We want one shared set of IDs for these actions across the edit screens, so each screen stops depending on another screen's menu names.

Right now EditMatchingPreferencesFragment switches on activity_linkedin_import_edit_bar_menu_edit_button, _cancel_button and _save_button in onOptionsItemSelected. It also looks up the edit one in onPrepareOptionsMenu to hide it while the drawer is open or while editing. EditProfileFragment does the same job with edit_menu_item, save_menu_item and cancel_menu_item. Those are the same three actions under two naming schemes, and this screen's names point at an unrelated LinkedIn import activity. I'm moving both fragments to action_edit, action_save and action_cancel. The handlers stay as they are: edit calls setIsEditing(true), cancel clears focus and repopulates, save calls saveChanges.

The menu XML these fragments inflate has to declare the new IDs. Any other code that still refers to the old IDs, probably the LinkedIn import screen, needs a look. If I miss one, it's a compile error, or a null from findItem at runtime if the wrong menu is inflated. A test should check two things on this screen. Tapping each action reaches the right handler. The edit item is hidden while the drawer is open or editing is in progress.